A festival can't be saved with a food diet option or food type that another festival already uses. These options are meant to be shared master rows that many festivals pick from. Right now each option row can be linked to only one festival, so a second festival selecting the same option hits a constraint failure or needs a duplicate row. Festivals should be able to share the same diet option and food type rows through the existing mapping tables.

In SocietyFestivalBO, foodDietOption and the food type collection are mapped as @OneToMany through the join tables FESTIVAL_FOOD_DIET_OPTION_MAPPING_TBL and FESTIVAL_FOOD_TYPE_MAPPING_TBL. A one-to-many over a join table means each target row belongs to at most one owner, and the field comments say this outright. Hibernate probably puts a unique constraint on the inverse column (FOOD_DIET_OPTION_ID, FOOD_TYPE_ID) when it generates the schema. That clashes with how the options are used: they are a fixed catalogue, and two festivals choosing "vegetarian" should point at the same row.

The fix is to map both fields as @ManyToMany and keep the join table names and columns. That way the existing mapping rows stay valid. I keep the collections as Set. The comment explains why: both are eager, and turning either into a List makes it a bag, and fetching several eager bags at once fails. So the collection type stays as it is, and only the multiplicity changes. I swap the OneToMany import for ManyToMany and rewrite the comments to say the rows are shared. I'm leaving cascade = CascadeType.ALL and its comment alone in this change. How cascade interacts with rows that are now shared still needs a separate look.

Outside this class, if the schema is managed by scripts rather than generated, the unique constraints on the join tables' inverse columns probably have to be dropped. A test should save two festivals that reference the same FoodDietOptionBO and FoodTypeBO rows. It should check that both persist without a constraint error and that each festival reloads with the shared option present.